Grid and layout positioning math is spread across several helper classes. The desktop and favourite grid adapters use one utility, and the activities use others with the same method names. All of them compute card column and row locations, total grid height, line counts and slide animations for reflowing cards. Because the copies are separate, a fix to one does not reach the others, and screens can drift apart in how they place cards. I want every grid screen, including the desktop grid adapter, to use one shared helper, so that placement and height are computed the same way everywhere.

Right now the desktop grid adapter imports LayoutUtils from com.brimeto.util. It places each card by setting stateCode from getLocationX of the column, and progressPercent from getLocation of the row plus one with Constants.thumbHeight. It sizes the grid with getMeight(Constants.thumbHeight, 2, count), then fills the range with that height plus thumbHeight + 16. When it reflows after a removal, it takes start coordinates from getX and getY and builds the slide with getTranslateAnimation. The favourite grid adapter and the activities do the same job. The activities go through AppHelper classes that sit in two different support packages. So the same arithmetic lives in at least three places.

The companion files all move to android.support.v4.a.a_2, so this adapter should use that class too. Its name is unclear, but it is the shared helper everyone else is moving to. I could keep LayoutUtils and have it forward to the shared class. That would keep two names for one behaviour, though, which is the problem I'm trying to remove. The smallest fix is to swap the import and change each call site to the shared class. Every argument stays exactly as it is, including the row + 1 offsets and the thumbHeight + 16 padding in this adapter. The favourite adapter uses the row without + 1, and that difference has to survive untouched. This is a plain swap of the class name, not a chance to "fix" those offsets.

The risk is in the signatures and behaviour. The shared class has to offer getLocationX, getLocation, getMeight, getX, getY and getTranslateAnimation. Each must take the same arguments and return the same values as the LayoutUtils versions, or cards will shift or the grid height will change. I still need to check that getX and getY agree on how a sequential id maps to pixels, since the reflow uses them for the animation start point. Whether LayoutUtils has any callers left after this, and can go, also still needs a look. Other screens and files beyond these may still import it or the old AppHelper classes.

A test should pin the numbers. For a handful of ids and item counts, including zero items, one item, an odd count and a full row, the stateCode and progressPercent set on each card should match what the old helper produced. The height passed to fillRange and the animation start offsets should match too. Removing a middle card should still slide each later card into the slot before it, with the same coordinates as before.